The photo/video capture task still depends on the old async-operation and device-detection helpers. The rest of the media code is being moved onto the shared background-task and system-info utilities, so this task should follow. Capture must behave exactly as before. On Android 7 and later it goes through the MediaStore, and the COOLPIX S800c workaround still applies. Code elsewhere in the media package also needs a way to hand the captured path back to a running capture. Separately, the small character-buffer helper in this class crashes when it is given an empty string, and it should not.

ImageCaptureTask extends AsyncOperation. It asks DeviceHelper.getMode() whether to capture through the MediaStore, where mode 1 means insert a target URI. It calls DeviceHelper.isDevice with KnownDevice.COOLPIX_S800C to enable the Coolpix file workaround. When it completes, it reads getResult() and passes the string to the WDCallback. I am moving it onto Task, SystemInfo and DeviceModel, as TakePictureTask is being moved. SystemInfo.getMode() returns 1 from Build.VERSION_CODES.N upward. SystemInfo.isDevice compares Build.MODEL case-insensitively against the enum's model list, so both checks keep their meaning and only the names change.

Task has a protected setResult and only accepts the first finish(). Whatever fills in the path, probably the activity-result handling in this package, cannot call setResult directly from outside the subclass. A narrower route is a package-level static onCaptured(task, path) that only sets the result, which mirrors onError on TakePictureTask. Making setResult public on Task is the other option, but it would widen the contract for every task. The caller still has to set the result before calling finish(), because onComplete() reads getResult() to build the callback argument. The call sites that used the old AsyncOperation result setter probably need a look so they go through this helper.

toXorBuffer currently tests buffer.length < 2 and then writes buffer[0]. An empty string gives a zero-length array, so it throws an index-out-of-bounds exception. Testing for exactly one character keeps the single-character behaviour. Empty input then comes back as an empty array, and longer strings are untouched, as they are today. I won't change what the helper does beyond that bound.

Tests should cover several cases. An empty string must not throw and must yield an empty buffer. A one-character string is altered as before, and a multi-character string is returned unchanged. onCaptured followed by finish() must deliver the path to the callback. A null result must still produce an empty string. The capture should choose the MediaStore path on SDK N and above and the file path below.